The self-list toggle calls presenter methods named showLabel and showContract even though they delete a stock from or add a stock to the user's self list. These names say nothing of what the methods do, so callers on the AI diagnose screen and the diagnose fragment are hard to read and easy to misuse. The calls should name the add and remove actions plainly. Nothing the user sees should change.

In toggleSelfList, a contract already in SelfStockCache goes to presenter?.showLabel(market, code), and any other contract goes to presenter?.showContract(contract). Both paths are the same for logged-in users and for users who log in first, where the call runs only when the BooleanCallback reports success. The doc comment repeats the misleading names. The cause is naming alone. The methods really delete and add self stocks, so I'm renaming them on StockPresenter to deleteSelfStock and addSelfStock. I'm not adding thin wrappers beside the old names, because that would leave two names for one action. The branching and login handling stay exactly as they are.

Every caller has to move together. DiagnoseFragment has the same toggle, plus the removeStock/addStock listener on the attention adapter and onAddStockByCode on the quantum adapter. That quantum handler calls the delete method despite its name. It probably needs a look, but I'm keeping its current behaviour and not changing it in a rename. The showContracts name in a fragment comment also needs updating. Any other implementations or callers of the presenter contract still need a search. A test should confirm that a cached contract triggers deleteSelfStock, an uncached one triggers addSelfStock, and a failed login triggers neither.